SAML timestamps produced by DateUtil end in "Z" but carry the server's local wall-clock time. Under New York time, the epoch plus one second comes out five hours off instead of "1970-01-01T00:00:01Z". Separately, changeTimeinDateFromString rejects short three-part times such as "1:2:3". SAML times should be real UTC, and any "h:m:s" string should set hour, minute and second.

The SAML formatter calls convertDateToString with TIMESTAMP_FORMAT_SAML_INTERNAL and no zone. That renders the date in the JVM default zone. It then takes characters 0–9 and 11–18, drops the zone text and appends "Z". The "Z" therefore claims UTC while the digits are local. Cutting the string differently would not fix that. The formatting itself has to happen in GMT, so I pass gmtZone to convertDateToString. I still need to check that the zone-taking overload applies the zone to the formatter. The slicing stays valid because the layout is unchanged, and the example in the comment should then read "GMT" rather than "EST". The test should set the default zone to America/New_York, expect "1970-01-01T00:00:01Z" for new Date(1000) through the public SAML format, and restore the zone in a finally block.

In changeTimeinDateFromString, the two-field or three-field branch depends on time.length() < 6. A five-character "1:2:3" takes the two-field branch, and Integer.parseInt fails on "2:3". The method already computes tindex and tlastIndex, so comparing them tests the real shape of the input. Input with no colon still throws at the substring. The test should check that "1:2:3" gives 01:02:03 and that "12:30" still gives 12:30:00.